Many dialog OK listeners across the scan screens, Home, Settings and ReviewMade each carry their own copy of the same "cancel the dialog" behaviour. Some also hold an activity they never use. The duplication should be folded into one shared behaviour, with each listener's constructor and effect unchanged.

Right now FirstLaunchDialogListener implements DialogInterface.OnClickListener directly, stores the HomeActivity in a public final field, and its onClick only calls dialog.cancel(). The same onClick body is repeated in DialogOkListener2, WrongCodeClickListener, ExamCodeDialogListener, OkClickListener and several others. SettingDialogListener and ReviewMadeDialogListener also keep an activity field that nothing reads. I want one base class, DialogOkListener, that does the cancel. Each of these listeners then extends it and passes its activity to super. I am keeping the typed constructors so callers stay as they are, rather than replacing every listener with a single generic class at each call site.

The stored activity field goes away. I still need to check that no caller reads FirstLaunchDialogListener.activity or the settings and review fields. I update the javadoc to say the activity argument is not kept. The sort dialog buttons get a similar shared parent for their sort-and-redisplay code. A test should check that clicking OK cancels the dialog and does nothing else.